ExchangeContainerFragment still carries opaque local and parameter names, such as a transaction called `tf` and page-listener parameters called `i`, `v` and `i2`. Anyone reading the dialog-showing code or the ViewPager callbacks has to guess what each value means. The names should say what they hold, so the code is easier to follow and review, and no behaviour should change.

In the dialog-showing method, the fragment transaction is held in `tf`. That variable removes the previous dialog, adds the back-stack entry named after requestCode, and is passed to `fragment.show`. The three page-change callbacks take parameters named `i`, `v`, `i2`, and again `i`. In `onPageSelected` the index is compared against `ExchangeTab.TAB_DIRECT` and `ExchangeTab.TAB_STAR` to record events 38 and 37. With a bare `i`, it is not obvious that this is the selected page position. I'll rename the variable to `transaction`. For the listener parameters I'll use the names the page-change listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`.

I'm only renaming locals and parameters, not adding wrapper types or constants. Parameter names are not part of the override signature, so nothing else in the project needs to change. The renamed variable is local to its method, so nothing outside that method is affected. There is nothing new to test. The existing behaviour should stay exactly the same: the same back-stack name, the same remove/show order, and the same tracker event IDs for each tab. A quick check that the file still compiles and the tab tracking still fires is enough.